On the question sheet for the "points" category, a question number whose related questions are not all answered correctly gets no wrong style unless is_right() returns 1. It keeps whatever style it had before. Any value other than 1 should show the wrong style, so that every cell clearly reflects its result.

In the "points" branch of QuestionSheetAdapter, the code checks every entry in relation_question for a non-empty user_answer equal to its answer. An empty or null list counts as all right. When the result is not all right, the code only styles the cell when is_right() == 1, which gives the question_sheet_look mipmap and the #E65062 text color. Any other value falls through with no background or text color set. Cells are probably recycled, so such a cell may keep a stale style from an earlier binding.

I'm adding an else branch that sets the drawable_quetion_sheet_yellow background with #E65062 text. This makes every not-all-right case set a style explicitly. I'm also updating the comment to describe the new behavior. A test should pin down the "points" category with a wrong relation answer: is_right() == 1 still gives the look style, and values such as 0 or 2 now give the yellow drawable.